The print-edition section screen no longer compiles against the classes it depends on. Several of those classes now expose properties instead of getter and setter methods, and their nullability is declared explicitly. The affected classes include the print PDF pager adapter, the view model, the database manager, the ad configuration and the AppNexus ad view. I want this screen to build again and to behave exactly as it does today. Section selection, downloading and matching of articles to pages, the left/right share choice for two-page spreads, the analytics site id and ad height reservation should all stay unchanged.

This fragment shows one print section. It stores the chosen section in the view model and downloads the section XML from url_impresa plus fechaPublicacion and the id. It parses pages into a list through PaginasEIContentHandler and attaches each page's articles by matching numPag. It also offers a share dialog and loads an ad. Nearly every collaborator it touches has changed shape, so the call sites here break even though the fragment's own logic is fine.

I can list the concrete mismatches. ImpresaPdfPagerAdapter now exposes isDoble as a property, so the three isDoble() calls must drop the parentheses. The view model's section is now a writable impresaSeccion property rather than setImpresaSeccion. On AdvertisementNexus the button overlap has to be read through getButtonOverlap(), not as a buttonOverlap property. DatabaseManager.getConfig now returns a non-null String. The CX site id lookup probably does too, so both siteId declarations can be plain String instead of String?. getAdConfig probably returns a nullable config now, so I assert it with !! where the result is used at once for adType. That matches what the DetailFragment call sites are doing.

The parsing types need the most care. PaginasEIContentHandler probably expects a MutableList<ImpresaPagina?> now, so the paginas list, fillArticles and getArticles all move to nullable elements. A page's articulos appears to be List<ImpresaArticulo?>?, so getArticles has to return that type too. I will keep its existing loop, which already skips null pages with the pagina != null check. I also still need to check that the articulos property on the section's own pages accepts that nullable list when fillArticles assigns it.

I am not reshaping any logic. I could filter nulls out or default the config with a fallback instead of using !!. But either would quietly change behaviour. The filtering is already done in getArticles. As for a missing ad config, it would have failed at adConfig.adType before as well, so !! keeps the same failure point instead of hiding it. Keeping each edit to a type or an accessor makes it easy to see that nothing functional moved.

The edge cases I want to keep are the following. In getArticles, the first page whose numPag matches wins, and an empty ArrayList is returned when nothing matches. The share dialog offers left/right only in double mode and only away from spread 0 and the last spread, size/2. In that case the left page is position*2-1 and the right is position*2, and single mode passes position unchanged. The siteId uses getCXSitesId when siteIndex is set and falls back to CX_SITEGROUP_ID otherwise. The ad height still subtracts the overlap before calling setOverScroll.

Beyond this file, the other call sites of these collaborators need the same treatment, as DetailFragment shows with getArticulo(), isOpenExBrowser and the asserted getAdConfig. Tests should pin down several things. getArticles must return the first match, skip null pages and return an empty list when nothing matches. The share index mapping for double and single modes must hold, including that no dialog is offered on the cover or the last spread. siteId selection must be correct for sections with and without siteIndex. A compile of the whole module is the main check that every signature now lines up.